When the order mode changes in the status form, the hot and preliminary order lists react as if the switch went the opposite way, so they update for the wrong transition. Both lists should receive the previous and new modes correctly.

When the mode changes, the status form's mode handler first shows or hides the preliminary order-list container. The preliminary list is visible when bit 2 of the mode is set and bit 1 is clear. It then notifies both OrderListForm instances and only after that stores the new value in orderMode. The comment says the old mode is passed before orderMode is overwritten, so capturing the previous value is intended. But the calls pass (mode, orderMode), which gives the new mode first and the old one second. The order lists' orderModeChanged probably expects the old mode first and then the new one, and I still need to confirm that against its declaration.

The fix is to swap the arguments in both calls, keeping the notification before the assignment so orderMode still holds the old value. I am not changing the signature, because other callers may depend on it. A test should switch the mode between values such as 1 and 2 and check that each list receives the old mode first and the new mode second.